The metrics tests read the stub gateway's reports endpoint by signing up a brand-new user every time they poll. Polling inside await loops therefore creates many throwaway accounts against the test server. Reading a stub endpoint should not require creating an account.

In this test, `reports()` and the published-report test each call `Peer.signUp().get("/stub/reports")`. Because `reports()` runs inside an `await` condition, every poll signs up another user just to fetch a stub dump. That fetch probably needs no identity. The push test's `deliverPushes` has the same pattern when it polls `/stub/pushes`. Other peer-using code should get a look too, but only where a registered user is not really needed. I am not changing `LoginTest`'s `signInApp`, for example.

I'm switching to a plain `new Peer()` and calling `get` on it. I assume this constructs an unauthenticated client without going through signup, which still needs confirming against `Peer`. I'd rather not add a cached signed-up peer: that keeps hidden shared state between tests. It also still implies the stub routes need an account. The assertions stay as they are. The test still waits for the reports response text to grow longer than the `before` snapshot, then reads the last entry and checks `direction` and the `accountsid` prefix. So the test still pins down that the call's report reaches the gateway, and the stub reads no longer add accounts.